MyVisitsActivityInjector, and the sibling activity and fragment injector interfaces, carry annotations with unclear names that Hilt probably does not recognise. They should be marked as standard Hilt generated entry points installed in their existing components, so MyVisitsActivity's members get injected reliably.

Right now MyVisitsActivityInjector is tagged with three annotations whose names are unclear: qc0.e, yb0.e taking ac0.a.class, and oc0.a taking topLevelClass = MyVisitsActivity.class. Their shape matches Hilt's GeneratedEntryPoint, InstallIn and OriginatingElement, but Hilt's processor probably only acts on its own annotation types. If so, the interface is never aggregated into the activity component, and inject(MyVisitsActivity) has no implementation behind it. I am swapping each one for the real Hilt annotation and keeping the arguments as they are. Component ac0.a stays, and topLevelClass keeps naming MyVisitsActivity, as the Javadoc asks.

I am not renaming or reworking the ac0 component classes, because that is a separate concern. The same swap goes into the other injectors: activities keep ac0.a, fragments keep ac0.c, and annotation order does not matter. I still need to check whether the qc0, yb0 and oc0 definitions become unused. A test should confirm that the generated activity component implements MyVisitsActivityInjector and that injecting MyVisitsActivity fills its fields.